The list video players don't share one contract. Some items implement one interface and some another, with different method names for the same ideas: setting up, the container link, where playback is, whether the item may play now. The list widget therefore treats items unevenly. It pauses players that aren't playing, never releases players when their items leave the list, and saves playback only for some of them. I want one player contract that every video item and holder implements. The list should drive all of them the same way: set each up before it first plays, pause only what is playing, and save playback and free a player when its item detaches.

Today `DefaultToroPlayerImplementation` implements the older contract. It has `bind`, `canPlay` and `onContainerChanged`. It answers `isPlaying` through `viewModel.playable`, and `getPlaybackInfo` comes from a view model method. In `bind`, when `videoData` is present, it stores itself, the container ref, the last playback info and a `TimelineDelayedAction` on the view model, then calls `bindPlayer`. The visibility rule in `canPlay` lets it play only when at least 65% of the view shows in its parent. The container, meanwhile, pauses every attached player on scroll or `pausePlayback`, whether or not it is playing. On detach it pauses, and it saves playback only through `playableOf`. The `Playable` interface carries ten defaulted methods that blur the two roles.

I'm moving everything onto a single player interface. It has `prepare`, `isPlayable`, `isPlaybackAllowed`, `getPlayerOrder`, `onContainerBound`, `release` and the play/pause pair. `Playable` shrinks to just play and pause. Keeping two parallel interfaces, and having the container probe both, is what produced the uneven handling.

This class keeps its behaviour under the new names. `bind` becomes `prepare`, `canPlay` becomes `isPlaybackAllowed` with the same 65% rule, and `onContainerChanged` becomes `onContainerBound`. The view model's fields and `bindPlayer` parameters are renamed as well, so the assignments and named arguments here must follow. I still need to confirm that each value lands on the parameter that means the same thing, especially the autoplay and mute overrides. `isPlaying` now reads `playerHelper` and still falls back to false when that is null. `trackPlayPause` goes positional, so its order must stay userInteraction false and autoStop true. With no `videoData`, `prepare` should still write nothing and bind nothing.

`VideoCardViewHolder` forwards everything under the new names but answers `isPlaybackAllowed` with true itself. Tests should pin the container's lifecycle. A player is prepared once before it first plays. Only playing players are paused. Detaching saves playback and releases only players that were prepared. `onContainerBound` fires on attach.